The project's navigation dependency now declares `NavDirections` with `actionId` and `arguments` as Kotlin properties. Our hand-written directions classes, including the one for the choose-park auth screen, still override `getActionId()` and `getArguments()` as functions, so they no longer build.

These classes need to implement the current interface again, using the same action ids and the same Bundle contents as before.

Callers of the choose-park screen's directions also expect the shorter factory names `actionToAuthSelectChannel` and `actionToRequestPayment`. This class should offer those names so the auth flow compiles and navigates as it does today.

Each private data class here, `ActionAuthChooseParkToAuthSelectChannel`, `ActionChooseParkToPhoneCheck` and `ActionChooseParkToRequestPayment`, overrides `getActionId()` to return an `R.id` constant. Each also overrides `getArguments()` to build a new Bundle. For `input`, that Bundle is filled through a Parcelable/Serializable check on the declared class. For `outerPhone`, it uses `putString`, which writes the key even when the value is null. Against an interface that declares `val actionId` and `val arguments`, those function overrides override nothing, so compilation fails.

I'll turn both into property overrides with custom getters (`get()`), not initialised vals. A getter has no backing field, and the data classes keep only their constructor properties in `equals` and `hashCode` either way. More importantly, `arguments` is still computed on every read, exactly as the function was. An initialised `arguments` would build the Bundle, and run the cast, at construction time, which changes when a bad argument type fails. For `actionId`, a plain initialiser would also work since the value is a constant. I'll keep it as a getter for consistency with the rest of this class. The action ids, Bundle keys and branch logic stay as they are, including the null `outerPhone` entry.

In the companion, `actionAuthChooseParkToAuthSelectChannel` becomes `actionToAuthSelectChannel` and `actionChooseParkToRequestPayment` becomes `actionToRequestPayment`. They still wrap the same data classes. `actionChooseParkToPhoneCheck` keeps its name. Every call site of the old names needs updating. The other directions classes implementing `NavDirections` already have the same property conversion, and I still need to check the callers of those too.

Tests should pin down three things for each factory: the `actionId` it returns, the exact argument keys, and that `"outerPhone"` is present even when the value is null. They should also check that reading `arguments` twice yields independent Bundles with the same contents.